The share reward adapter does not line up with the shared data-source layer and with MyShareActivity after their members were renamed. It calls a gift request method and reads an expanded-row field under old names. It needs to use the current names so the share screen builds again and keeps behaving as it does now.

At present the adapter asks DataSourceProxy for the share gift through requestShareGift and casts the result to JumpShareGift. It also decides which "分享" row shows its moreLayout by comparing the position with MyShareActivity.expandedPosition. The proxy now names the gift call shareSuccess, and the activity's field is sendCount. Sibling activities are being moved to the same naming, for example getOrderPaymentMethods and getHuabeiOrder. So I point both references at the current names and adjust the comment that names the field. I am not adding an alias in the proxy, because the other callers already use the new names directly.

The logic stays the same. Exactly one row expands when the index matches, and any value that matches no row collapses every row. I should still check that sendCount holds a row index and not a count, and that shareSuccess takes the same arguments in the same order: flag, extra, target URL, image URL. A test should pin down that only the matching row is expanded and that the callback result is still treated as a JumpShareGift.